The new-cata screen in the winery module has a few problems with saving and picking photos. If a save attempt fails validation, the screen forgets that there are unsaved changes, so the user can leave without any warning and lose the entry. Some camera apps return a result intent that has no data, and the screen then treats it as a gallery pick. When an image cannot be opened, the screen crashes instead of carrying on. The file handle used to decode the image is also never released. Saving and photo capture should work reliably and must not crash.

Right now `onSave` sets `newChanges = false` before it calls `checkDataCorrect()`. A save that fails validation still marks the cata as clean, so the unsaved-changes prompt is skipped afterward. I'll move the reset into the success branch, next to `writeCataOnDB`, and fix the comment so it says the flag is cleared only after validation passes. The save-confirmation dialog calls this with a null view, and that is still harmless because the view is never read.

In the image result handler, the EXTRA_OUTPUT file is used only when `imageReturnedIntent` is null. Some camera apps return a non-null intent with no data even though they wrote to the output file, and then `selectedImage` ends up null. I'll also fall back to `Uri.fromFile(imageFile)` when `getData()` is null. The decode loop calls `bm.getWidth()` without checking `bm`. In `decodeBitmap`, `fileDescriptor` can still be null after the caught exception, and it is dereferenced anyway. I'll return null from `decodeBitmap` when the descriptor is missing. The loop condition will guard against a null `bm`, and if the result is still null I'll break out of the handling instead of writing anything. Breaking probably leaves the surrounding switch case, but I need to confirm that nothing after it expects a bitmap.

The descriptor is also never closed. I'll close it right after `decodeFileDescriptor`. There is a remaining risk: the `Log.d` line calls `actuallyUsableBitmap.getWidth()`, and the decoder can itself return null for an unreadable file. That line still needs a look. Tests should check that a failed validation keeps `newChanges` true. They should check that a camera intent with null data resolves to the temp file. They should also check that an unreadable Uri does not crash the activity.